Column metadata is now to be read from a Swagger document and walked as JSON. That code needs small text helpers the shared string utility lacks. It must strip surrounding quotes, capitalize names, lowercase and compare while tolerating nulls, and sort loosely typed lists.

StringUtil today offers things like isEmpty, toBoolean, getMessage and resolveUri, but nothing for the name handling the Swagger column builder and the JSON walk need. Rather than repeat null checks and quote stripping in each caller, I put small static helpers beside the existing ones. Unquote drops one pair of surrounding double quotes. With trim set, it trims white space first, so quotes wrapped in spaces are still found. Without trim, such text stays as it is. A lone quote character is left alone because the text must be longer than one character. Null passes through. Capitalize reuses isEmpty, so null and empty text come back unchanged.

Compare orders null before any text and treats two nulls as equal. Otherwise it uses plain compareTo. toLowerCase returns null for null. The sort helper takes a raw List and Comparator with warnings suppressed, so callers holding untyped collections can sort without casts. Tests should pin down that an empty quoted string unquotes to empty text, that trim decides whether spaced quotes are stripped, that compare(null, null) is 0, and that compare puts null first.